When the server fails or sends back a response the app can't parse, the request quietly gives up. It logs an analytics event and hides the progress dialog, but the user sees nothing. Registration and similar requests should show the user a clear "server unavailable"-style message instead of going silent.

Right now, in the Helper request path, the JSONException catch and the Volley onErrorResponse callback only log a Firebase event. The error callback also calls hideDialog. The user gets no feedback, so a broken server looks the same as nothing having happened. I'll show a long Toast with the existing no_server_error string in both places. A Toast fits the existing flow: the rest of the app already reports server messages such as "Username … is already taken" this way, and it doesn't need the activity to stay alive the way a dialog does. While I'm in there, hideDialog leaves pDialog referencing a dialog that holds the activity. I'll null it after dismissing. Anything that later reuses pDialog without recreating it probably needs a look.

For tests, SessionTest's taken-username case can flip the stub server to failing, register another user, and wait until the latest toast equals no_server_error. That pins down that failures surface to the user.